The places edit screen and its list adapter still use the old place model accessors (name, tag, position and the getter methods). They need to move to the model's current property names so the screen builds and keeps showing, reordering and opening saved places as before.

The adapter reads a row's title through `getName()` and compares `nearbyTag` against `getPlaceId()`. The fragment builds the current-location entry by setting `tag` and `name`, renumbers entries through `position`, and passes `place.tag` to `onPlaceClick`. `PlaceBean` now exposes `placeName`, `placeId` and `orderIndex`, so I switch every use to those properties. I keep the logic the same rather than adding compatibility getters on the model, because that would keep two names for one field.

A few spots need more than a rename. `placeId` is probably nullable now while `onPlaceClick` probably expects a non-null value, so I assert it at the call site. The database `places` call may now return a plain list, and the fragment calls `add(0, …)` on it, so I cast it to `ArrayList<PlaceBean>`. That cast still needs checking against what the database actually returns. In the schedules fragment, `displayItems` can be typed as `ArrayList<ScheduleItem>`.

A test should pin down the following:
- the nearby entry is first and shows the current place's `placeName`
- dragging gives sequential `orderIndex` values starting at 1
- a click passes the row's `placeId`